The QQ sign-in test covers only a fresh first sign-in. After signing out, as deleting the account leaves the user, a second QQ sign-in should still work, because QQ's session is still valid. Nothing checks that path today, so a regression there would go unnoticed. The test should sign in, sign out, and sign in again.

Right now qqLoginAfterConsentShowsTheUser opens the login screen, taps "QQ登录", agrees in the consent dialog with clickText on "同意", and asserts LoginManager.isLogin() once. The case that matters after account deletion is different: the user is signed out but QQ's session remains, and the next QQ sign-in has to pick it up cleanly. I'll repeat the whole flow twice, calling LoginManager.logout() after each successful sign-in. That puts the second pass in the signed-out-but-QQ-still-valid state.

On the second pass, onNodeWithText("QQ登录") can find more than one match and throw. The earlier login screen's compose content probably still lingers in the test rule's view of the hierarchy. I'll use onAllNodesWithText and onLast so the tap lands on the most recently opened screen. That is an inference, and I should confirm the last node really belongs to the newest activity. The test must assert isLogin() on both passes, so a stale-session failure on the second one shows up.